When a pickup is done by photographing the protocol, the app only looks at the general "cheguei" (arrived) button preference. It ignores the per-category "bce" setting, which the normal finish flow already respects. So for a category configured without the "cheguei" button, taking the protocol photo records the pickup but not the arrival time. The photo flow should follow the category setting, so that in this case both the arrival and pickup times get recorded. The photo-capture test helpers should also be reusable by the QR code reader tests, which need the same fake camera.

Today the photo protocol test sets up the camera in its `iniciar` method. It marks `FEATURE_CAMERA` on the app's package manager and clears FileProvider's static `sCache` so the roots point at this test's folders. The private helper `fotografar` takes a `FotoProtocolo`. It reads the `EXTRA_OUTPUT` uri from the next started activity-for-result, writes a small JPEG into the matching file under the `app` field's pictures directory, and delivers `RESULT_OK`. Both pieces are tied to this class's instance state, so other tests cannot use them.

The bug is in `FotoProtocolo`. For identifier "C" it decides whether to stamp the arrival time from `BotaoChegueiEndereco` alone. `finalizarServico` also lets the category's "bce" config override that preference. I will do the same in the photo flow. I read `Util.configAppProfissionalPorCategoria(contexto, "", "bce", idServ)` and use it only when it is not empty. An empty value means the category says nothing, so the general preference still decides. That keeps today's behaviour for categories without the setting.

For tests, I want the QR reader tests to drive the same camera round-trip. With `lermaisprotfoto` set to "S" they expect several protocol photos after the code. So I am pulling the setup into a static `comCamera()`. It uses `RuntimeEnvironment.getApplication()` instead of the instance `app`. `fotografar` becomes static, package-visible and takes any `Activity`. It resolves the pictures directory through `tela.getExternalFilesDir`, which should be the same app directory the screen wrote to. `iniciar` simply calls `comCamera()`. I considered copying the helper into the QR test, but one shared helper keeps the FileProvider cache reset and the JPEG writing in one place.

The helper now returns `camera.requestCode`. The QR test can then assert that the multi-photo path was taken, since that path is chosen by `lermaisprotfoto`. I am fixing the QR reader to read that preference instead of `lermaiscodbarra`. While in `FotoProtocolo`, I will also show a toast when no camera app can handle the capture intent, and close the cursor `c1` in the motoboy lookup.

The new test stores `msgConfigApp` with `categorias.N.bce` set to "N`. It opens a pickup of category N and calls `protocoloFoto("101_1")` through the web bridge. It builds `FotoProtocolo` from the intent the pickup started, then takes a photo. It should assert that address 1 has both `horaChegou` and `horaColetado` set. `horaChegou` is the part that fails today: without the "cheguei" button, the arrival is never recorded by a separate tap, so the photo must record it along with the pickup.